In both the app-lock screen and the set-password screen, the two steps of choosing a new password live in methods with a misspelled, numbered name (invaldiateNewPassword_part1/_part2). The names hide what each step does and make the confirm handler hard to read. The methods should be renamed to describe what they do, with behavior unchanged.

In AppLockActivity the confirm button uses a counter. When count is 0 it calls invaldiateNewPassword_part1, which stores the typed text in pwString, clears the field and sets the prompt to "请再次输入密码:". It then increments count. When count is 1 it calls invaldiateNewPassword_part2, which reads the field again and compares it against the stored value. The names are misspelled ("invaldiate") and tell nothing about which step is which. SetPW has the same pair with the same names, and its Javadoc already reads "设置密码" and "确认密码".

I'll rename them setNewPassword and confirmNewPassword to match those comments, in both classes, and leave the bodies alone. I'm not merging the duplicated logic into a shared helper here. That would be a real refactor, not a naming fix. Both methods are private, so the only callers to update are the confirm cases in each onClick. The project should still compile, and the two-step flow should behave exactly as before.